The search and sign handlers call the processor and option-collection API through a mix of names for the same things. Examples are getDigitalSearchOptions versus getDigitalItems, isCancelled, canContinue, and markTypeSearched versus recordSearchCount. The shared API is now being standardised on one set of names. The workbook digital-signature search handler has to match it, so that it builds and keeps its current search, progress and cancellation behaviour.

Right now the handler gets the digital options through getSearchOptions().getDigitalSearchOptions() and tries each DigitalSearchOptions on every signature that has not been processed yet. When one matches, it builds a DigitalSignature and hands it the options through applySearchOptions. After each option it stops the inner loop if canContinue() returns false. After each signature it stops the outer loop if isCancelled() is true. At the end it always calls markTypeSearched(8). The related handlers are moving to getDigitalOptions, setSearchOptions, reportProgress, isCancelRequested and traceSearchCount. One sign handler already breaks on a false reportProgress(). So this file should switch to the same names and not keep private aliases.

I'm mapping each old call to its new name one for one and keeping the control flow as it is. The progress call stays after each option and the cancel check stays after each signature. The count call still runs even when the loop ends early or finds nothing, and it keeps passing 8. The semantics need care. canContinue returning false maps to reportProgress returning false, and I still need to confirm that reportProgress has no side effect beyond reporting progress. The inline comment still says "canContinue" and "isCancelled", so it should be updated to match. A test should pin down three things: a signature matched by two options is added only once, a false progress report stops the remaining options, and a cancel request stops later signatures while keeping those already found, with the count recorded in every case.